After a successful login, the app builds the user's order page address, but it is stored through a preference helper that the web page screen does not read. That screen opens its start page from saved preferences. The login result needs to reach it so the user sees their own orders after signing in.

Today a successful login in LoginActivity records the login state and login count through PreferenceHelper. It then builds orderUrl from the userId and the saved city, with 青岛 as the default, and writes it under the key "url" with SharedConfig.putPref. WebViewActivity reads its start page with SharedPrefsUtil.getPref("url", "") in onCreate, and again in onRestart to decide whether to reload. So the value the login writes has to go through that same helper. Otherwise the web screen keeps its old start page or opens an empty one. I am switching the import and the call to SharedPrefsUtil.putPref. I am not adding a copy under the old name, because two stores for one key would drift apart.

Other callers of SharedConfig probably exist and still need a look, so that every writer and reader of "url" uses one store. The key stays "url", and the URL format does not change. LibraryTest should cover the round trip: a putPref through SharedPrefsUtil comes back from getPref with the same value. That is what WebViewActivity's onRestart check relies on.